In the expand handler of the playlist manager, the local boolean that records whether to save after expanding is named savePlaylist. That is the same name as the savePlaylist method it guards, so "if (savePlaylist) savePlaylist(p, filename)" is confusing to read. The flag should be renamed to match the SAVE_AFTER_EXPANDING extra it comes from, with no change in behaviour.

Today the handler declares a local boolean named savePlaylist. It sets it to false when FILENAME is the empty string, and otherwise to the SAVE_AFTER_EXPANDING extra, defaulting to false. After the EXPANDED broadcast it checks the flag and calls savePlaylist(p, filename). Java allows a variable and a method to share a name, but a reader can easily mistake the condition for a call or a method reference. The sibling PlaylistManager is being moved to the same name, saveAfterExpanding, so both files should agree. I'm renaming it to saveAfterExpanding because that mirrors the intent extra directly, which is clearer than inventing another name such as saveWhenFinish.

This is a pure rename. The ternary stays exactly as it is, including the documented case where a null filename still lets the flag be true, so savePlaylist rejects it with ERROR_SAVING. The declaration, the assignment and the single use all have to change together. I should search the class for any other reads of the old variable name so that none are missed. No test needs to change.